Once the camera permission is granted, the camera editor's screen still does not draw. The screen content just fails loudly instead of showing anything. Without the permission, the user should see a pane whose "Allow camera" button requests access, plus an "Open system settings" button when the system will not ask again. With the permission, the full camera screen should appear, built from the values the editor already remembers. This matters because the editor is unusable until that screen comes up.

PhotoEditorScreen holds every value the camera screen needs, passed in through one long constructor. Two of its slots carry the wrong types. The field called dispatcher is declared as a CoroutineDispatcher, and shareHandler is declared as a ShareHandler. The screen content will build PhotoEditorScreen by casting the editor's remembered values to its parameter types, though not strictly in the order they were captured. At those two positions the values are the camera preview view and the filter state holder. So as declared, the first cast would fail with a ClassCastException the moment permission is granted.

I will retype both fields and their constructor parameters, to CameraPreviewView and FilterStateHolder, and keep the existing names. The names are unclear, but renaming them would touch every reader of the two fields without changing behaviour. Changing only the types keeps the change small. The preview view is probably what gets handed to the viewport effect that the camera binding's frame mapping reads. The filter holder is probably what the panel tray content receives.

Other code still needs a look. Anything in PhotoEditorScreen that reads dispatcher or shareHandler as a dispatcher or share handler has to be adjusted, and so does any other place that constructs the class. A test should fill the captured values, grant permission, and check that the screen builds without a cast failure and that the preview view reaches the viewport. It should also check that without permission the pane appears, with the settings button only when its action is non-null.